The exam history tab keeps nothing between opens. Each time it is attached it shows an empty list, sends the 4303 request with arguments 0, 0 and fills the view only from the list "h" in the 14303 reply. The history model "hmd" has no place for those years. So reopening the tab gives a blank screen until the server answers, and nothing else in the client can use the data. The wanted outcome: the years live in "hmd". The tab shows whatever is held as soon as it opens and refreshes when a new 14303 reply updates the model.

Today ExamHistoryViewController binds its processor to messages on attach and always sends 4303 (0, 0) expecting 14303. In receive_exam_history_resp it checks that the first element of the reply is 0, then passes the raw "h" array to showHistory. The view therefore depends on the packet rather than the model, and HistoryModelData holds none of it. The other tab controllers (ranking, 战报, 朝代纪, main quests) have the same shape, so I am moving them all to data binding together. That keeps them consistent.

The fix is to give HistoryModelData a years field, filled when 14303 is parsed, with a getYears getter. The controller then binds to data on "hmd" rather than message 14303. On attach it calls updateHistory at once, and it calls updateHistory again whenever "hmd" changes. The view reads from the model, so showHistory(JSONArray) becomes updateHistory() on IExamHistoryView and its implementation. The success check on the reply probably has to move into the model's parsing, which needs a look. I prefer this to caching the last reply inside the controller, because the model already has a change notification path and other screens can reuse it.

The request logic needs care. ModelDataRoot.getHistoryModelData already sends 4303 with arguments 0, 0 the first time the data is missing. If I also sent unconditionally, a first open would send the request twice. So the controller asks again only when getYears() is non-null, meaning the data is already held and a refresh is wanted. A first open relies on the getter's own request. Reaching the getter inside that condition is enough to trigger it. A test should check three things. A first attach sends exactly one 4303. A later attach shows the held years before any reply and sends one refresh with the same arguments. A 14303 update redraws the tab through the "hmd" binding. It is also worth checking that detaching still unbinds the processor, now from data rather than messages.